The header's left button in many activities, including the help list screen, is wired to a private method called `onReload` that only calls `finish()`. The name suggests a reload and misleads readers. The handler should be named for what it does, closing the screen, and the naming should be consistent across every activity that uses this pattern.

In `HelpListActivity.initData`, the custom header's left click listener is a lambda that forwards to `onReload(View)`. That private method does nothing except call `finish()`, so tapping the button closes the activity. The name probably comes from a copied template. Anyone reading it would expect a data refresh, and "reload" also looks a lot like the separate `AppHelper.showDialog` logic nearby. The behaviour is right and only the name is wrong. I'm renaming it to `onBackClick` and updating the lambda to match, without touching the `finish()` call.

I could merge the lambda into a method reference or move the handler into `BaseActivity`. The other activities mix lambdas and `this::` references, though, and some may need their own back logic, so a plain rename in place keeps the change small. Every activity with the same private `onReload` gets the same rename. Because the method is private, a per-file compile check catches any call that was missed. Behaviour is unchanged, so a test would only confirm that the left header click still finishes the activity.